Across the app, view lookups are still written with explicit casts on the result of findViewById, e.g. the refresh layout and recycler view in PagedListFragment. These casts are now redundant and get flagged as noise. The code should drop them everywhere, behaving exactly as before.

In PagedListFragment.onCreateView I cast view.findViewById(R.id.refresh_layout) to SwipeRefreshLayout and view.findViewById(R.id.recycler_view) to RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. A ClassCastException for a mismatched layout type still happens at runtime either way. The casts only add clutter and draw "redundant cast" warnings, which is probably why they come up now.

The fix is to delete the casts and leave each assignment to infer its type. The field refreshLayout and the local recyclerView already carry their types. I'll do the same in every activity, view, dialog and Window lookup, including the parenthesised form in MainActivity. Chained calls with no assignment target, such as findViewById(...).setOnClickListener, stay untouched. The project probably needs to build against an SDK where findViewById is generic, and that deserves a check. There's no behaviour to test beyond the build compiling and the screens inflating as before.